The view injector classes carry explicit casts on every castView result, such as (EditText) on the ForgotPasswordActivity email field. The finder's castView probably already returns the field's type, so these casts are redundant noise. Every injector should drop them and assign the result directly, with binding behaviour left as it is.

In the ForgotPasswordActivity injector, inject looks up act_forgotpassword_et_email with findRequiredView. It then passes the view through finder.castView and casts the result to EditText before assigning it to target.et_email. castView is probably generic and infers its return type from the assignment target. If so, the outer cast repeats what the call already does, and the same pattern appears in every other activity injector.

My plan is to drop only the explicit cast and keep the findRequiredView call, the id, and the "field 'et_email'" description unchanged. That way, a layout that lacks the id or holds the wrong view type still fails with the same message. The onSubmitClicked debounced listener stays untouched. Before I rely on this, I still need to confirm the generic signature of castView. The same edit goes into the other injectors, such as Register, SuggestedPeople, UserList, Home, Web, Walkthrough and Splash. A test should check that et_email is still bound and that a wrong view type still fails with the same field description.